List screens add dividers through a standalone helper that takes the drawable as an argument, and should instead add them through a call on the drawable itself. In the picker bottom sheet, the sheet lookup must handle a nullable result and the sheet should still open expanded.

Every list setup here, including the one in `PickableFragment`, resolves an optional divider drawable. It then calls `addDivider(it, this, orientation)`, or `addDivider(drawable, this, orientation)` where the lambda names its parameter, inside `?.let`, so a null drawable leaves the list without dividers. The divider helper is being reshaped so the drawable is the receiver. Each call site therefore becomes `it.addDivider(this, orientation)`, or `drawable.addDivider(this, orientation)` where the lambda names its parameter. The `?.let` guard stays, so the null-drawable case behaves as before. Orientation values pass through unchanged, and the other screens that call the helper need the same edit along with the helper's own definition.

In the show listener, `findViewById(R.id.design_bottom_sheet)` on the `BottomSheetDialog` is now probably typed nullable, so assigning it to a non-null `FrameLayout` no longer compiles. I could wrap it in `?.let` and quietly skip expanding, but the dialog's own layout should always contain that view. If it is missing, that is a real fault, so I use `!!` and let it fail loudly. A test should check that the picker opens in `STATE_EXPANDED`, and that exactly one item decoration is added when the drawable resolves and none when it is null.